The admin password test opens the admin flow by sending the Show intent straight to the admin view model, so it never checks that the hidden bottom-left corner of the screen actually starts that flow. The same gap exists for the devel panel and its bottom-right corner. The tests should exercise the real tap, so that a broken or moved corner hotspot fails a test.

Today hiddenCornerOpensTheAdminOnlyWithTheRightPassword builds MainActivity, waits for "operating", and then calls adminVm.onIntent(AdminUiIntent.Show). Despite its name, it skips the corner entirely. Only the popup and password steps that follow are covered. DevelPanelTest does the same with DevelUiIntent.Show. I want both tests to reach the popup through a real touch on the screen. The admin corner spans x 0–120 and y 1000–1080 of the 1920 × 1080 design. The devel corner spans x 1800–1920 over the same y band.

I'll keep the activity from setup().get() and take the first child of android.R.id.content as the root view. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, aimed at the middle of the corner. The Robolectric display probably isn't 1920 × 1080, so I scale the design coordinates by the view's actual height and, for the devel corner, its width. The admin tap stays at x 60, which is only correct if the screen is at least that wide, and it should be. Dispatching to the view rather than through the activity exercises the app's own touch handling. Both tests then wait for the AdminPassword popup as before, with target Admin or Devel, so a hotspot that stops working makes the test fail.